The period tracking in app.core still runs on our own in-house timeline, event-time and period-id types. The player now reports analytics events with ExoPlayer's types, so the queue can't take those events directly and is out of step with the rest of the migration. It should accept ExoPlayer's analytics event times and timelines as they are.

There is also a bug: when an ad starts, the queue computes the ad group's place in the window from the ad's duration instead of the ad group's start time, so that value is wrong. Session tracking should behave as before otherwise.

Today PeriodQueue is written against media.Timeline, media.MediaPeriodId, media.source.MediaSource.MediaPeriodId and PlayerListener.EventTime. Its job is to keep one MediaPeriodHolder per window sequence (and per ad) in periodsById and track currentId. It also notifies the listener, and later decides through isReadyToRelease and resolvePeriodIndex when a holder is stale or has disappeared from a new timeline. The logic itself is fine. The problem is that every entry point takes our own EventTime. The player now emits com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime, and neighbouring classes such as NoOpCallback, PlayerMessage and StandaloneMediaClock are moving to ExoPlayer's types too.

I could keep the internal types and convert each ExoPlayer EventTime into a PlayerListener.EventTime before calling updatePeriods or updateQueuedPeriods. That means copying the timeline, window index and period id on every event, and keeping two parallel timeline models alive. The queue only reads fields that ExoPlayer's types already expose: timeline, windowIndex, mediaPeriodId, periodUid, windowSequenceNumber, adGroupIndex, adIndexInAdGroup, isAd(), getIndexOfPeriod, getPeriodByUid and positionInWindowUs. So I'll retype the class directly.

The mapping is mostly one-to-one. Timeline becomes com.google.android.exoplayer2.Timeline, and its Window and Period become that Timeline's Window and Period. Fields typed as the base period id become com.google.android.exoplayer2.source.MediaPeriodId. Everywhere the code constructs ids or holds them in MediaPeriodHolder.eventTime, it uses MediaSource.MediaPeriodId, which ExoPlayer also provides. One method name differs: the old getPeriodUid in resolvePeriodIndex is getUidOfPeriod in ExoPlayer's Timeline. The constructors the code relies on exist in ExoPlayer with the same shapes: (uid, windowSequence) for content, and (uid, windowSequence, adGroupIndex) for the next-ad-group id.

While retyping the ad branch of updatePeriods I'm fixing a real bug. durationExclusions adds usToMs of positionInWindowUs to a value taken from the period for the ad group. That value is getAdDurationUs(adGroupIndex). Adding an ad's length to a position in the window makes no sense. The quantity that fits beside positionInWindowUs is the ad group's time in the period, getAdGroupTimeUs, and I'll fix the comment to call it a position. The example in that comment (5000000 us plus 0 us gives 5000 ms) still holds. Note that the following Math.max call discards its result; I'll check how durationExclusions is used afterwards.

The edge cases must behave the same after the type swap. An empty timeline in updateQueuedPeriods takes its own early branch. A null mediaPeriodId in findOrCreatePeriod compares only the window index. For an ad event, updateQueuedPeriods ensures a content holder for the same period uid and sequence, except when the previous current holder was that exact ad. resolvePeriodIndex returns false when no period of the old window maps into the new timeline, and an ad holder also needs its own period uid to be present. None of these depend on which library the types come from, but getIndexOfPeriod returning -1 for an unknown uid is what those checks rely on. Callers that pass EventTime into updatePeriods, updateQueuedPeriods or isReadyToRelease need to pass the ExoPlayer type now.

A Robolectric test with a single-period ExoPlayer timeline (SinglePeriodTimeline) should pin down several things. Calling updatePeriods twice with the same event notifies the listener only once, and currentId matches the reported id. isReadyToRelease is false for the same event and true once the window sequence advances. findOrCreatePeriod for an ad id on the same period creates a separate holder with a different uid, which leaves two entries in periodsById.